The composable that renders a product card's size, package quantity, prep time and snap tags no longer builds. Its calls to the shared product card label component use parameter names that component does not accept. It also calls the card-type checks on the product card wrapper as functions, which no longer matches how the wrapper exposes them. I want this composable brought back in line with the current label and wrapper APIs so the module compiles again. Which tag shows on which card type must not change, because the tag rules are product-visible.

The composable works out four flags and passes each into a ProductCardLabelComponent call inside a PDSWrapperComponent. Two flags come straight from the model: displayPackageItemQtyTag and displaySizeWeightTag. The other two are derived: shouldDisplayPrepTimeTag and shouldDisplaySnapTag. isSnapTagEligible requires isSnapEligible == true, so a null counts as not eligible, and it also requires a horizontal card. shouldDisplayPrepTimeTag is true on a horizontal card whenever prep time is present. On vertical or carousel cards it is true only when prep time is present and either the package quantity tag or the size/weight tag is missing. shouldDisplaySnapTag needs a horizontal card, at least one of the three other tags missing, and snap eligibility.

The build fails because of how these pieces call into other code. ProductCardLabelComponent now takes label, mColor, mFontSize, mFontWeight and isVisible. Internally it passes mFontSize and mFontWeight on as size and weight to the underlying text. The calls here still pass text, color, size, weight and isDisplayComponent, and none of those names exist on that signature any more. The wrapper checks isHorizontalProductCard, isVerticalProductCard and isCarouselProductCard are called with parentheses. Sibling code reads wrapper flags such as isSizeTagsPCEnabled and isSnapAndPrepTagEnabled without parentheses, and it calls getSponsoredLabel as an extension inside a with(ProductCardItemWrapper) block. That suggests the wrapper now exposes these checks as properties, and I should confirm that against the wrapper itself.

I'll adapt the call sites rather than the callee. The label component's new names are already used by ProductCardItemContent and by the other label composables, so adding aliases or an overload just for this file would create a second API for the same thing. Dropping the parentheses on the card-type checks is the matching fix on the wrapper side. The TextToken values I pass, Color.Info, Size.XSmall and Weight.Bold, stay the same. Only the parameter names change, so the rendered text should look identical.

The risky part is keeping the boolean logic exactly as it is while editing those lines. shouldDisplayPrepTimeTag mixes && and || without parentheses around the horizontal branch. It relies on && binding tighter, so it reads as (horizontal && prep) || ((vertical || carousel) && (!qty || !size) && prep). I'll touch only the identifiers and leave the grouping alone. The comment above isSnapTagEligible says the snap checks can only pass on horizontal cards, and that stays true. I also have to map isDisplayComponent onto isVisible one for one, so each flag still drives the tag it drove before. Swapping the prep and snap flags, for example, would compile fine but show the wrong tag. The dividers between tags have their own conditions, and I'll leave them as they are.

Other callers need the same treatment. Anything else in the module that calls ProductCardLabelComponent, or calls the wrapper checks as functions, needs a look. ProductCardItemContent already uses the new names, and its coupon background and icon tint colours now take Compose Color values. The wrapper's own definitions should also be checked to make sure the three card-type checks really are properties, and that they read the current card type rather than a captured value.

A test should pin the tag matrix. A horizontal card with prep time always shows the prep tag. A vertical or carousel card shows the prep tag only when the quantity or size tag is missing, and never shows the snap tag. The snap tag appears only on a horizontal card when isSnapEligible is true and at least one other tag is missing, and it stays hidden when isSnapEligible is null. A compose test asserting which labels are present for each card type would catch a flag mapped to the wrong label.